The study center list identifies class, course and video rows by the bare numbers 30, 31 and 32. These numbers are repeated in the item entities and in the activity's binding switch, so they can silently drift apart. The row types should be defined once, in one shared place, and every site that returns or checks a row type should refer to that definition, so the entities and the activity cannot disagree.

Right now Level0Item, Level1Item and Level2Item return 30, 31 and 32 from getItemType. The fillData callback in StudyCenterActivity switches on viewType with case 30 for class rows and case 32 for video rows. A comment above the switch explains what those numbers mean, because nothing else does. If someone renumbers one side, the switch stops matching and the row loses its binding with no error. I will give StudyExpandableAdapter named constants TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_LEVEL_2. The entities return them and the switch cases use them. The numbers probably stay 30, 31 and 32.

I could have put the constants on each entity class. But the adapter is what maps types to layouts, so it is the natural owner, and the activity already references it. The constants have to be compile-time finals, or Java will not accept them as switch case labels. With names in the cases, the comment can be shortened. Types other than level 0 and level 2 still fall through without binding, so behaviour does not change. Any place where the adapter itself registers layouts by raw number probably needs the same switch to the constants. A test should check that each entity's getItemType equals its constant and that all three constants are distinct.